The cyan accent colour in the theme is now called CyanHeader rather than cyanHeader, and the alert-rule dialog still imports and uses the old name. That stops the screen from compiling. The dialog's Save button should keep its cyan fill under the new name.

In this file the theme's cyan accent is imported as cyanHeader and passed as the containerColor of the Save button in AddRuleDialog through ButtonDefaults.buttonColors. The theme symbol is being renamed to CyanHeader, so the old import no longer resolves. The other screens are getting the same update: health check, acceleration, freeze frame, activation and the settings features section. I switch the import and the one use site here. The other theme imports, such as surfaceElevated, textPrimary and dangerRed, keep their lowercase names. I am not renaming them in this pass.

I could add a deprecated lowercase alias in the theme instead. That would just leave two names for one colour, so I update the callers directly. LocalAppLanguage in this file already uses the capitalised name, so nothing else here needs touching. No behaviour changes. A successful compile of the module confirms the rename. A quick look at the dialog should show the Save button still cyan.